On the special detail screen, a failed load leaves things in a bad state. This happens when there is no network, when the server answers with a non-success code, or when the request errors. The loading animation and the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. Any failure should stop the loading UI. The next load-more should then ask again for the page that failed, not skip past it.

Today `loadData` calls `onLoad()` only in the success branch, where the state code is 1. The no-network check shows a toast and returns. The non-1 branch only shows the server message, and `failure(RetrofitError)` only shows the error message. None of these three paths ends the loading animation or either pull indicator. `pageindex` is probably incremented by the load-more handler before `loadData` runs. A failure therefore leaves it pointing one page ahead, and the next load-more silently skips that page.

I could move the increment so it happens only on success. That would spread the fix into the refresh and load-more handlers. The smaller fix is to call `onLoad()` and then `pageindex--` on each of the three failure paths, so the counter steps back to the last page that actually loaded. One edge case: if the very first load (page 1) fails, the counter drops to 0. The field's doc comment should say so, and the comment beside the success-path `onLoad()` should no longer claim it runs on success only. The seckill, activities and news list screens get the same treatment, so they stay consistent. A test should force a failure during load-more, then check that the indicators stop and that the retry requests the same page number.